Rebooting the phone should restore the user's scheduled report notifications. When no slot data is saved, or the saved value is blank, the old comma-separated "HH:mm" times should become slots again. That fallback now relies on unclear helper classes from the ad library's package, not on plain standard-library string handling. This makes the boot path hard to read and review, and ties notifications to an unrelated library. The parsing should use ordinary, well-known string and pair utilities, and the resulting schedule should be exactly the same.

On boot, the receiver reads "report_slots" from the "nabze_notification_prefs" preferences. If that value is missing, or passes a check from Kh.V, it falls back to "report_times". It splits that string on commas and trims each entry. It splits the entry on ":" with a limit of 2, turns both parts into integers, and keeps the pair only if the hour is 0–23 and the minute is 0–59. Each kept time becomes a JSON slot with "d" true, "w" 1 and the hour and minute, and the slots are wrapped under "slots". The logic is fine. Everything it relies on is not: Kh.V, Kh.b0, Kh.g0, Kh.f0 and the Jd holder, whose fields are called a and b, all come from the ad library's package under names that say nothing about what they do.

From the call sites I read them as a blank check, a split that takes delimiters and a limit, a trim, a string-to-int that returns null on failure, and a two-value pair. Kotlin's StringsKt.isBlank, split, trim and toIntOrNull, together with kotlin.Pair, fill exactly those roles. The project already ships the Kotlin runtime, and its other screens and tasks are moving to the same calls (CollectionsKt, Intrinsics, StringsKt). So I'll switch to these. A hand-written Java parser would not match the neighbouring code and would be more to check.

I need to keep the arguments exact. The comma split uses limit 0, which means no limit. The colon split uses limit 2, so "8:30:15" gives "8" and "30:15". The second part then fails toIntOrNull and the entry is dropped, which is what the "exactly two parts" comment expects. Trimming applies to the whole entry, not to each part, so "8 : 30" gives "8 " and " 30". Kotlin's toIntOrNull rejects those, and the entry is skipped. I should confirm the old helpers behaved the same here before I call this a pure refactor. I also need to check that Kh.V really was a blank check and not only an empty check. A payload made only of whitespace now goes to the legacy fallback, and the comment should say "blank" in place of describing Kh.V. With the raw Pair type, the slot loop needs getFirst() and getSecond() cast to Number. An empty legacy string splits into one empty entry, which is dropped, so the early return stays in place when nothing valid is left.

The Jd and Kh imports go away and the kotlin.Pair and StringsKt imports come in. T2 is still imported and I'll leave it alone. I should still check whether anything else depends on Kh or Jd before anyone tries to remove them.

A test should build preferences with no "report_slots" and a "report_times" value such as "8:30, 25:00,abc,7:5,9:60". It should check that the slots are exactly {d:true,w:1,h:8,m:30} and {d:true,w:1,h:7,m:5}, in that order. More cases: a whitespace-only payload triggers the fallback, a non-blank payload is used unchanged, an all-invalid list schedules nothing, and "8:30:15" is rejected.